The setTags methods across the character suits name their fresh NBT compound par1NBTTagCompound, a clumsy, unclear leftover name that makes the tag-initialisation code harder to read. It should be given a plain, readable name, consistently across every suit that has this block, with no change in behaviour.

In JasonVoorhees.setTags, when the stack has no compound (func_77942_o is false), the code builds a new NBTTagCompound held in a local called par1NBTTagCompound. It attaches it with func_77982_d, then writes each default through func_77978_p rather than through the local. So the local is used only once, and its name carries no meaning beyond "a compound". The same block, with the same name, is repeated in many other suits: Thor, RedHood, Zoom, Scarecrow, the IronMan marks, FlashWest and others. I could drop the local and inline the constructor into func_77982_d. I would rather keep it and rename it to compound, since the existing comment explains the attach-first ordering around it.

The rename is purely local, and the final modifier stays where it already is. FlashWest's conditional reuse of an existing compound keeps its current logic. I have to apply the rename to every file with this block so the naming ends up uniform. Behaviour does not change. Any test would only need to confirm that a tagless stack still receives the same default keys and values after setTags.